The all-zero id "00000000-0000-0000-0000-000000000000" is written out as a literal in many places: Message defaults, app state, uuid generation and startup checks. One mistyped copy would quietly break the "no id yet" checks. Every use should refer to the single shared definition.

In this model file there is already a constant, UUID_EMPTY, documented as the default chatId and uuid for an Action. Yet Message spells out the same zero string for its chatId and uuid defaults. Elsewhere AppState.uuid starts from the literal, UuidGenerator falls back to it and compares against it, and AppInitializer compares user.uuid and AppState.uuid against it to decide whether the id is missing and whether the app is initialized. If any copy drifts, those comparisons stop matching and nothing flags it. I point the Message defaults at UUID_EMPTY and widen its KDoc so it covers messages, actions and users. The other files import com.renbetra.model.UUID_EMPTY rather than each defining a local constant, because one source is the whole point.

Behaviour should not change, since the value is identical. A test can pin down that a Message built without ids has chatId and uuid equal to UUID_EMPTY. I still need to search the remaining files for leftover literals.